When saving a new or edited customer, the form always shows "Kayıt Tamamlandı" or "Güncelleme Tamamlandı" and closes, even when the database write fails. A title too long for the column is one example. The user believes the record was saved, but it was not, and everything they typed is gone. On a failed insert or update, the form should show the error, skip the success message and stay open with the entered data so the user can fix it and try again.

In both branches of the save handler, the form calls mssql.SorguCalistirGirdi with the INSERT into CARILER or the UPDATE by c_id. It then goes straight on to the success Toast and finish(). The result of the write is ignored. The surrounding try only catches exceptions, and a failed statement probably does not reach it as one. I expect SorguCalistirGirdi reports the failure to the user itself and signals it through its return value, with 0 meaning nothing was written. That explains why a rejected value, such as a 151-character unvan, still closes the form with a success message. I need to confirm that contract in the helper, because the same reading is being applied where the balance movements are saved.

The smallest fix is to check that return value at each call site and return early when it is 0. That skips the Toast and finish() and leaves the activity open with its fields intact. I prefer this to adding my own error dialog here: the helper already shows the error, and showing it again would duplicate it. It also keeps the screen consistent with the other save paths that now handle a failed write the same way. If the return value is a row count, an UPDATE whose row was deleted elsewhere would also return 0 and keep the form open. That seems the right outcome rather than a false "Güncelleme Tamamlandı", but it depends on what the helper returns and still needs a look.

A test should fill unvan with a value longer than the column allows, press kaydet, and assert that the activity is not finishing. After that, the normal valid save should still complete and close the form as before.